In the featured screen, the retry view and the refresh spinner act wrongly. A delayed check shows the retry view even when the connection has come back, so it can appear over content that loaded fine. When the categories request fails, the spinner keeps spinning, no retry option appears, and no further automatic load is attempted. The retry view should show only when loading really failed or there is no internet, and it should go away once data loads.

Right now, a Runnable posted with a 3000 ms delay always stops the swipe refresh and makes retry_layout visible, whatever the state is when it fires. If connectivity returns inside that window, the retry view still pops up, possibly over freshly loaded data. The same callback can also fire after the fragment has detached. The onSuccess path stops refreshing but never hides retry_layout, so a view shown earlier stays up. onError only clears requestInProcess and logs. The spinner is left running, no retry view appears, and `loaded` stays true. Its comment says only loads set it and nothing resets it, so the receiver, tab selection or onConnect probably won't try again.

My plan is to guard the delayed Runnable so it acts only when getContext() is non-null and Utility.isInternetConnected still reports no connection. onSuccess will hide retry_layout. onError will reset `loaded` to false, stop refreshing and show retry_layout. I also need to update the `loaded` comment to say a failed call resets it. I'm choosing not to cancel the Handler callback, because a guard is simpler here. Tests should check four things. The retry view stays hidden when connectivity returns before the delay ends. It shows after an error, with the spinner stopped. It hides after a successful load. A later connect event triggers a reload after a failure.